When calendar events are synced from the server, the day-count rows written for done and not-done events get the wrong Julian day, one month off. Counts then land on the wrong day. Each event's count should sit on the day the event actually happens.

In the parser's count handling, when serIsDone is "1" or "0", the code computes a Julian day with TimeJmenager.getInstance().toJulian(new int[]{cyear, cmonth, cday}). It then stores year, month and the other fields through CalendarCountProvider. cmonth looks zero-based, like a Calendar month, while toJulian probably expects a 1-based month. That would put the julian value one month early. I want to keep storing cmonth as the month column, because other readers probably expect the zero-based form. So I only pass cmonth + 1 into toJulian.

Both branches need the same fix. I still need to check whether anything else in the file calls toJulian with a zero-based month. A December event is the edge case worth testing: cmonth + 1 gives 12, not 13. A sync test should check that a count row's julian value matches the event's actual date while the month column keeps its existing value.